The mutant blaze still depends on GeckoLib for its animation. The entity carries GeckoLib's animation interface, factory and controller, and its model, renderer and glow layer are built on GeckoLib's geo classes. I want the mutant blaze to render with the game's own model and render-layer system and to need nothing from GeckoLib. It should still show its state: the head follows the look angles, the rods circle and speed up while it flies or attacks, and a stunned or dying blaze droops. The glow must still draw as an emissive pass.

Right now MutantBlaze implements IAnimatable next to IHeatSource. It holds an AnimationFactory made by GeckoLibUtil and registers a single controller, named "controller", with a transition of 2F. That controller's predicate picks one looping animation by priority: death while dying, then stunned when stunnedTicks is above zero, then intro, rod shot and shoot from their tick counters, then fly when isFlying(). After those comes walk when the limb-swing amount is at or beyond ±0.075, and idle otherwise. The model is an AnimatedGeoModel that loads geo and animation JSON and adds the look angles to the "head" bone. The glow layer is a GeoLayerRenderer. Every piece of how the blaze looks therefore runs through GeckoLib's animation processor.

I am moving the blaze to a HierarchicalModel with a head and eight rods in two rings, so the entity has to stop being an IAnimatable. The predicate, registerControllers, getFactory and the factory field all go, along with their imports. The state the predicate used to read stays on the entity: stunnedTicks, introAnimationTick, rodShotAnimationTick, shootAnimationTick and isFlying(). The new model's setupAnim can read those same fields and derive a pose directly. I could have left the interface in place as a dead stub, but that would keep a compile-time dependency with no purpose. It is better that the entity class knows nothing about client animation.

The model has to honour what the old priority order expressed. Dying and stunned come first and override everything, so the head droops and the rods sink and stand still. Flying and the attack counters make the rods circle faster. Otherwise the rods turn at their idle pace. There is no cross-fade any more, since the 2F controller blend goes away. Also, if the stun is reached in the middle of a rotation, it has to snap the rods to the resting pose rather than freeze them wherever they were.

Other code has to follow. The glow layer becomes a RenderLayer over MutantBlazeModel and takes a RenderLayerParent. The renderer becomes a LivingEntityRenderer that registers the model layer and the glow layer. The texture selection that followed the armoured-texture client option lived in the old model's static getTexture, and the glow layer and shields used it too. It needs a new home, probably the renderer. Any callers of it still need a look.

The test that asserted animation names has to check the pose instead. Before a stun, the first rod's y sits below 18. With stunned set, it sits at exactly 18 and head xRot is 0.6. After stunnedLength ticks, the rod rises below 18 again. A second test renders the blaze and checks that the buffer requested the eyes render type with the armoured glow texture, so the emissive pass really runs.